The listener classes call null-check helpers through a separate `runtime.Checks` class, and the method names vary between files. These checks should go through the standard Kotlin runtime intrinsics so every listener uses the same, recognised helper names and the app no longer depends on the ad-hoc class.

In StepLongClickListener both switch branches call `Checks.checkNotNullParameter` on the service, under the "this$0" label, before setting `pendingTouch` and posting a `DelayedActionRunnable`. Other listeners use different spellings for the same check: `checkParameterNotNull`, `checkParameter`, and `throwUninitialized`. I want one vocabulary, so I am moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `throwUninitializedPropertyAccessException` for the lateinit case. I am not adding a wrapper of my own, because the Kotlin runtime is already imported in other listeners for `Ref` types.

In this file the only changes are the import and the two call sites. The argument names and labels stay the same, and so does everything after the check. I still need to search for any remaining `runtime.Checks` references before the class can be dropped. A test should confirm that a null service still fails fast in both branches.